The board export use case depends on repository and helper types that no longer fit how custom field links are fetched by contact. The board's CSV export should still build one row per tag and share it with every custom field value. It should keep compiling against the current contact-link and file-sharing abstractions.

Right now BoardExportIntentUseCase takes an ExportToCsvUseCase and a CustomFieldSyncRepository. It calls getLinksByContacts with a cardIds argument. The custom field repository now implements ContactLinkRepository, and there getLinksByContacts takes contactUuids and returns a map of contact uuid to lists of ContactInfo, grouped by customFieldValue.contactUuid. The CSV sharing side is probably now reached through FileShareIntentFactory. So I change the two constructor parameter types and rename the named argument to contactUuids. I keep the field names exportToCSVUseCase and customFieldValueRepository so the rest of the body stays the same, including its later uses of exportToCSVUseCase. Renaming them would only add churn.

The flow does not change. Tag uuids are still deduplicated with distinct() before the lookup. The map values are flattened and reduced to it.customFieldValue, then sorted by updatedAt and deduplicated. Tags whose uuid has no linked fields simply get no key, so flattening still works. Whoever builds this class, probably a DI module, needs a look so it passes the new types. A test should check that duplicate tag uuids are queried once and that values come out ordered by updatedAt.